The fragment code that builds the reading exam pages is harder to read than it needs to be. Each argument lookup carries a long, repetitive qualifier, and a stray semicolon sits after a method body in a sibling fragment. The aim is tidier, easier-to-scan code with identical page behaviour.

Inside `ReadingExamFragment`, the page-creating method of the inner pager adapter reads the `section` argument three times. In position 0 it builds a `TextContentFragment` with the section's `subtitle` as title and `"data/tests/"` plus its `fileName`. In position 1 it hands the section to a `ReadingDetailFragment`. Every lookup is written as `ReadingExamFragment.this.getArguments()`. That qualifier is noise here: the adapter is an inner class, so an unqualified `getArguments()` already resolves to the enclosing fragment. I drop the qualifier and leave the logic and strings untouched.

The one risk is name binding. If the adapter or its superclass declared its own `getArguments`, the unqualified call would bind there instead. I believe the pager adapter base has no such method, but I still need to confirm that before relying on it. While I'm tidying, the `};` closing `onCreate` in `ListeningDetailFragment` becomes `}`. A quick check should pin down that page 0 still gets the right title and file path, and page 1 still receives the same section object.